The preferences accessor that returns a stored string exactly as saved, without decrypting it, is called getString2. That name hides what it does, so callers such as the start-visit dialog can easily mistake it for the decrypting getter. It should get a name that says it returns the raw value, with no change in behaviour.

In StartVisitDialog, both paths that build a visit call AppPreferences.getInstance().getString2("username") to set the back-end user name. That accessor is only this.prefs.getString(key, ""): it returns whatever is stored, with no decryption. The "2" suffix says nothing about that, and the note in AppPreferences about values being encrypted a second time shows how easily this gets misread. I am renaming the method to getRawString rather than adding a second wrapper. A wrapper would leave two names for one behaviour. Decrypting here instead would change what gets stored as the visit's back-end user name, and that is not the goal.

Because this is a rename, every caller has to move with it. That includes LeaveDatabase's RespondedBy update, the version checks in HomeActivity, and AppPreferences itself. getInt2 becomes getInt in the same pass, and I still need to check that it does not clash with an existing getInt overload. A test should confirm that the user name set on a visit equals the stored string unchanged, and that it is the empty string when no username is stored.